Some local variables in the print module have terse names: `str` in getPrinterState and `b` in the bold-text-as-bitmap routine. They should say what they hold, a printer status and a rendered bitmap, so the code is easier to read and maintain. Behaviour must not change.

Today getPrinterState looks up the DeviceConnFactoryManager in slot `id`. It stores either null or that manager's getStatus() in a local called `str`, turns null into "", and returns it. The text-rendering routine, which logs "--addTextBold--" on failure, calls Utils.createBitmap with the current activity, text, w and h. It keeps the result in `b` and passes it to tsc.addBitmap with x, y and rotation. The names `str` and `b` give only the type, not the meaning. I rename them to `status` and `bitmap`.

This is purely a rename inside two methods. The null check, the empty-string fallback, the array lookup, the order of calls and the exception handling all stay as they are. Neither name escapes its method and neither clashes with another local in that scope, so nothing else needs to change. No new test is needed. Existing behaviour, such as getPrinterState returning "" when the slot is empty or the status is null, should still hold after a compile.